The consent-info type is being moved and renamed project-wide, and its fields get clearer names. The layout listener that decides whether to load the banner still refers to the old type and field names. It has to compile against the renamed API and keep making exactly the same banner decision.

ConsentLayoutListener reads consentManager.consentInformation, which is a ConsentState from consentinfo. Under its lock it reads infoUpdated. If that flag is false it uses status 0. Otherwise it reads "consent_status" from store.preferences, with a default of 0. Only statuses 1 and 3 load the banner. The shared consent type is becoming platform.ConsentInfo, with updateRequested and storage in place of infoUpdated and store. The sibling MainActivityConsentHandler is switching over in the same way, so this listener would stop compiling if left alone.

I'm only swapping the import, the local variable's type and the two field accesses. The locking, the 0 fallback before the update, and the 1/3 rule stay as they are. I'm not pulling the repeated status read into a shared helper here; this stays a rename. Other users of the old names elsewhere in the project probably need the same treatment, and I'll check them. A test should confirm the banner loads only for statuses 1 and 3, and never before the info is updated.